The login manager still refers to names that the reorganised ad and SDK library has moved or renamed. Several classes it relies on have moved or been renamed: the WeChat config type, the splash manager, the SDK holder accessor and the helper for user and ad data. Some methods and the login request callbacks now have different names. Until the class is updated, the module cannot compile, and login, WeChat binding and SDK info reporting cannot be shipped. The goal is for the class to compile against the current library with the same login behaviour as before.

Right now this class calls into the ad library in a lot of places. `BaseAdAdapter.getSdkHolder()` answers whether the SDK is open or loaded. `ChickenDataManager` supplies the user key, app version, SDK version, turn values, ad config key, channel id and the ready flag. The `WeChatConfig` from `ModuleManager` is the fallback for the WeChat app id when `config.getSubtitle()` is empty. The login request goes through `AdSdk.getSdkManager().request` with a `RequestListener` whose callbacks are named `onResponse` and `onFailure`. The library has been reorganised, so all of these references break together.

The need is purely at the API surface. The holder is now reached through `ServiceLocator.getSdkHolder()`, and the static data accessors live on `AdHelper` under the same method names. The config type is `AppConfig`, which still exposes `getWeChatAppID()`. `SplashManager` sits under a different package. The listener callbacks are now `onSuccess` and `onError`, matching what the web view fragment is moving to. A few smaller renames come along with these. `isCacheAllowed` becomes `isCacheEnabled` in the share-code binding. `isTrackingEnabled` becomes `isVerbose` when setting the log flag. `PrivacyActivity.isPrivacyAgreed` becomes `hasShownPrivacy`. `ToastHelper.makeLongToast` is gone, so I call `showToast` with an explicit `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`.

I could add thin compatibility shims in the library under the old names so this class keeps compiling untouched. But other callers, such as the web view fragment, the ad loader adapter and the settings fragment, are already being moved to the new names. Keeping two names for the same thing would just prolong the confusion. Editing the call sites directly keeps every expression the same shape and only swaps the receiver or method name. For example, `getSdkConfig().isEnabled() && (ServiceLocator.getSdkHolder().isOpen() || !getSdkConfig().isTestServer())` still decides whether `loginIfMember` runs.

A few details need care. The `@Override` on the listener callbacks must match the new interface exactly, or the anonymous class will not compile. The parameter lists stay the same: `UserInfo2` plus a string, and an error string. The renamed privacy check is the one place where the name itself hints at a different meaning, "shown" rather than "agreed". I still need to look at what `hasShownPrivacy` actually checks before trusting that `hasPrivacyPermission` means what it did. The same goes for `isVerbose` standing in for the tracking flag, and `isCacheEnabled` standing in for `isCacheAllowed`. For the WeChat fallback, the null check on the config object stays, and the id is still written back via `setSubtitle`.

Both `reportSdkInfo` paths need the same treatment, the update of the saved `sdkInfo` and the new `QfqSdkInfo`, so that turn, ad turn, app-open, member id, CSJ id and pop-confirm keep coming from the same sources. The `deviceId` extra will read `AdHelper.getChannelId()`. The member check in `loginIfMember` will compare against `AdHelper.getUserKey()`, and the platform flag key will use `AdHelper.getSdkVersion()`. Elsewhere, `RedPacketFeedActivityDialog` is moving from `isTest()` to `isTestServer()` on the SDK config, which this class already uses, so that method is probably the current name there too.

A test should pin down the observable behaviour rather than the names. Login should go to `loginIfMember` when the config is enabled and the holder reports open. A successful request should lead to the success handling and a failure to `notifyInitResult(false, ...)`. Share-code binding should be skipped when caching is off. The reported SDK info should carry the holder's open state and the helper's values. The init path should also return early when the holder already reports the SDK as loaded.